The user manager implementation no longer fits the rest of the code base. It still goes through an older controller singleton and imports Logger and PasswordEncryptor from packages the other classes have left. The request classes it builds, such as the share-token upload request, now read their session and app settings from a different controller. The user manager should use that same controller and the current utility locations, so it builds again. Its behaviour should stay the same: login, logout, user switching, fast login, and the share URL with its token upload.

Today UserManagerImpl reaches every service through SdkController.getInstance() from sdk.core.app.controller, and it pulls Logger and PasswordEncryptor from sdk.core.util. doLogout clears the user session. doSwitchUser sets the account username to "playgame" and then opens the switch screen through the activity manager. getShareUrl builds a token from the app id, channel id and current user. It compares that token with the one stored in SharedPreferencesUserInfo and uploads it through a PutTokenInfoRequest when the two differ.

The classes around this one are moving to a single entry point, app.controller.GarnetixController, with Logger under app.sdk.util. SdkRequest, PutTokenInfoRequest, BindGameInfoRequest, CreateOrderRequest and UpdateOrderRequest all switch to it, and the last four now extend SdkRequest. This matters here beyond compiling. uploadShareTokenToServer checks getCurrentUser() before it builds a PutTokenInfoRequest, and that request's constructor checks the current user again and returns early if there is none. If the manager and the request read the session from two different controllers, the two checks could disagree. So the manager has to read from the same controller the requests use.

The new controller's collaborators do not keep every method name. The user session ends with logout() and not clear(). The activity manager opens the switch screen with showSwitchPage instead of showSwitchUser, while showLoginSwitchUser, showLogin and showFastLogin keep their names. On SharedPreferencesUserInfo the stored token I need is the user's own token, read by getShareTokenSelf. getShareTokenInviter is the separate inviter token that SdkRequest sends as share_token, and it is the wrong one to compare against the newly generated token. I still need to check that logout() does everything clear() did, so that logging out leaves no current user behind. PasswordEncryptor moves to app.api.util.

I could keep an SdkController name that just hands every call to the new controller, and leave this file almost untouched. I would rather not. It keeps two names for one singleton alive, and it puts off the method renames without getting rid of them. Since the request classes move to GarnetixController directly, the manager should do the same.

Several edge cases must behave exactly as before, apart from the rename. doFastLogin marks the account as a guest before it branches, so both paths run as a guest. requestSwitchUser drops a request made while login is in progress and never registers its handler. getShareUrl uses an empty user id when there is no current user. A null stored token never equals the generated one, so it leads to an upload. No upload is sent without a logged-in user.

Any other callers of SdkController, and of the sdk.core.util classes, probably need the same update, and I will search the project for them. As for tests, logout should leave getCurrentUser() returning null. doSwitchUser should set the username to "playgame" and open the switch page with the given hideFlotage flag. getShareUrl should call the listener with the generated token every time. It should upload only when that token differs from the stored self token, upload when the stored token is null, and send nothing when no user is logged in. A switch request made while login is in progress should be dropped without its handler being registered.